The expandable list wrapper, and several sibling classes in the library, are hard to read. A private field is named after its own type, Map, so every "Map.Put" or "Map.Initialize" looks like a static call on the collection class. MoveItemTo takes parameters called position and position1, which do not say which is the source and which the target. The Javadoc on Expand blames a cast for a failure that really comes from a null view holder. I want clearer names and accurate comments, with no change in behaviour for anyone using the library.

Hitex_ExpandableView holds a field declared as "private Map Map". The constructor creates it, _initialize calls Initialize on it, each style setter (setTitleTypeface, setTitleGravity, setDuration, setInterPolator and the rest) writes a keyed value into it, and Show passes it to RecyclerExpandableAdapter. The code works, because Java resolves the field ahead of the type, but a reader who sees "Map.Put" has to stop and work out whether it is a static call on the Map class. That is the core problem. Nothing behaves wrongly. The name hides what the object is for.

I am renaming the field to StyleMap, because the only thing it holds is the styling options the adapter reads in Show. The Javadoc on the constructor and the comment in _initialize name the field, so they have to follow the rename. Otherwise they would point at something that no longer exists. The keys stay exactly as they are: "TitleTypeface", "TitleGravity", "Duration" and the others. The adapter looks values up by those strings, so changing them would break styling without any compile error. I also considered wrapping the styles in a small typed holder class. The adapter's constructor already takes a Map, though, so a rename keeps this a pure readability change and leaves the adapter untouched.

MoveItemTo(int position, int position1) removes the item at the first index and inserts it at the second, then calls notifyItemMoved with the same two values in the same order. I am renaming the parameters to fromPosition and toPosition, which matches the order notifyItemMoved expects. Callers pass arguments by position, so existing B4A code keeps working. The IDE hint just becomes readable.

The Javadoc on Expand says the cast fails when findViewHolderForAdapterPosition returns null. As I read it, the failure is a null dereference when the holder's itemView is read, so I am rewording the comment to say that. I am not changing Expand's behaviour here. Adding a guard would be a separate decision.

The same naming problem appears elsewhere, so I am fixing it consistently. Hitex_TypeRequest has a final Map named Map, which becomes TypeMap, and Build hands that to InnerInitialize. Hitex_Ripple's field becomes RippleMap. Its constructor parameter already has that name, so the assignment must use this.RippleMap, or it would silently assign the parameter to itself. Hitex_RecyclerViewPager gets several changes. Its evns parameters become eventName. Its private Listener method becomes addListeners. A boolean named getItemViewType, which looks like a method, becomes hasViewTypeSub. Its literal 0, 1 and 2 become the RecyclerView scroll-state constants, and its vertical check compares against LinearLayoutManager.VERTICAL. Those constants probably have exactly the values the literals had, but I will confirm that against the RecyclerView version the project builds with. Hitex_RefreshLayout and Hitex_Utils get similar local renames.

Testing should show that nothing observable moved. Setting a title typeface, gravity, text colour and duration after Initialize and before Show should still style the rows, which proves that the renamed map reaches the adapter with the same keys. MoveItemTo(0, 2) on a three-item list should leave the original first item last and fire a single move notification. Ripple setters should still affect the ripple, which covers the this-qualified assignment. The pager's scroll-state fields and its vertical orientation should report the same values as before.